After a user watches a HIK camera and then switches back to a DH camera, PTZ buttons such as "up" still steer the HIK camera. The old HIK preview stays active. Switching back should end the HIK session so PTZ commands reach the DH camera the user is viewing.

In DHVideoActivity, the path that switches from HIK to DH logs the switch and hides previewContainerSecond. It never stops the running HIK real-play session. So previewHandle is probably still non-negative, and the PTZ code probably prefers a live HIK handle when it picks a target. The clean fix is to call stopRealPlay whenever previewHandle is not -1. It belongs beside the existing releaseSdk step, before the container is hidden, so the DH login leaves no HIK preview behind. Guarding on -1 avoids a stop call when no HIK preview was ever opened. Whether stopRealPlay resets previewHandle to -1 still needs a look, in case of later switches.

The test extends the existing HIK scenario in SafetyVideoTest. It goes back to tab 0 and clicks the first row's video_root. It then waits for EApplication's getLastTime to be nonzero and the progress dialog to close, meaning the DH login finished. Next it moves to tab 2 and presses video_button0. It asserts that cam1 on port 37777 now holds "0:0:0:8", "0:7:0:8", "0:0:0:8". That pins down that the extra "up" went to the DH camera, not to the HIK one.